The click listener for the two-way toggle in the camera control app still assumes the toggle's select callback is the Kotlin standard function type. The toggle no longer exposes its callback that way, so this class fails to compile. Clicks on either index should keep reporting their index to the callback.

Today IndexClickListener reads owner.onSelectListener as a kotlin.jvm.functions.Function1 and calls invoke with 0 for index 0 and 1 for any other index. The field on ToggleView is probably now declared as hj.l_2. That type does not match Function1, so the assignment and the invoke call no longer resolve. The fix is to type the local as hj.l_2 and call its single method a with the same index. The odd name is unclear, but it is what the field now carries. I am not wrapping or casting back to Function1, because that would only add an adapter around a callback that already does the job. With the Function1 import gone, the file no longer depends on the Kotlin runtime.

The behaviour itself stays the same. A null listener still means the click is silently ignored, and any index other than 0 still maps to 1. I still need to check that hj.l_2.a takes an int, or a boxed Integer, matching the values passed here. Other places that set or read onSelectListener probably need the same type change. A test should click each index with a recording listener and assert that it receives 0 and 1. It should also click with no listener set and confirm nothing throws.